The bpm workflow entity classes carry dead code: unused imports and locals, throwaway temporaries, and misleading parameter names. This triggers compiler and IDE warnings and makes the classes harder to read. The code should be tidied up with no change in behaviour.

In ExamineinstEntity, getProcInstVar stores the service result in a local Map called list and then returns it. The name is wrong and the variable adds nothing, so I return the call directly. queryExamineInstList builds a newlist ArrayList that is never used. Once it is gone, the java.util.ArrayList import has no other use in this class, so I drop the import too. List and Map are still needed. The same kind of clutter runs through the sibling node classes: unused counters and lists, locals that are declared null and assigned a couple of statements later, a leftover index always 0 passed to get, and parameter names like tonkenId or fromNodeEntity that don't match what they hold. I fix those in the same pass.

I am deliberately not reworking logic. Each call still runs in the same order with the same arguments. No test should notice anything. The existing behaviour of queryExamineInstList and getProcInstVar should simply keep passing, and a clean compile with the warnings gone is the real check.